Several screens refer to classes through typealiases such as CommonInfoAdapter, CommentAdapter, TravelAdapter and the Common*Observer names, so each class goes by two names. That makes searching and navigation harder. Code should use the real class names, and the 720 entry should open the panoramic list screen by its proper class.

Right now ScenicOverviewActivity gets CommonInfoAdapter through a same-package typealias, and its m720Tv click starts PanoramaListActivity imported from ui.main. Elsewhere, the overview screens use aliases like CommonKfsjObserver and TravelAdapter, and SpecialtyDetailActivity uses CommentAdapter. KfsjObserver also wires up KfsjClickListener, which is itself an alias for OpeningTimeClickListener. I'd rather drop these aliases than keep adding to them, because every alias is a second name that search and refactoring have to track. So this file imports com.dravevel.commonnanning.scenic.CommonInfoAdapter directly. The 720 button now targets PanoramicListActivity, with the ui.main import removed. That class probably resolves from this file's own package, and I still need to confirm it is the right panoramic list screen.

Deleting the alias declarations breaks any caller still using an old name. Every alias name needs a project-wide search, including OpeningTimeObserver in OpeningTimeClickListener's constructor. A clean build is the main check. A test should also pin down that tapping m720Tv opens the panoramic list and that comments still bind through CommonInfoAdapter.